The coroutine body classes, such as LoadDetailLambda, implement the raw Function2 type. They also import helpers they never use (runtime.ResultSupport, suspension.SuspendMarker). This causes raw-type compiler warnings and pulls in needless dependencies. The classes should compile cleanly with a properly parameterised Function2 and only the imports they use.

LoadDetailLambda extends SuspendLambda and implements the raw Function2. The compiler therefore flags its implements clause as a raw type. It also imports runtime.ResultSupport and suspension.SuspendMarker, and nothing in the class refers to either. The same pattern runs through the sibling coroutine bodies: SetSlotLambda, ClearDetailStateLambda, InitServiceIdLambda and BookServiceLambda, plus the loaders and continuations. InitServiceIdLambda also carries an unused StringUtils import, and some of the continuations carry an unused CoroutineSingletons import instead. I want to fix them all together so the build stays consistent.

I could give precise type arguments such as CoroutineScope and Continuation. Instead I'll use Function2<Object, Object, Object>, because the existing invoke signature probably takes and returns Object. Tighter arguments would force signature changes and bridge-method concerns, and I don't want that here. Behaviour doesn't change. The test just needs to show the module compiles without raw-type or unused-import warnings and that launching the loads still works.